Opening the image picker dialog silently changes the app's default time zone to Asia/Shanghai, because formatting a photo's date label does this on every call. Other times shown in the app then come out wrong. Only the date label should use Asia/Shanghai. Also, resetting the dialog shows "0/8" even when photos are still selected, so the counter misleads until the next update.

Right now `formatDate` takes seconds, multiplies by 1000 and formats with the pattern yyyy年MM月dd日. Before formatting, it sets the `user.timezone` system property and calls `TimeZone.setDefault` with Asia/Shanghai. That is a process-wide side effect hidden inside a label helper. Every later `Date` or `SimpleDateFormat` that relies on the default zone shifts. The narrow fix is to give this one `SimpleDateFormat` the Asia/Shanghai zone and leave the global default and the property alone. The label keeps its current zone, and nothing else changes. `PickImagePopup.formatDate` has the same side effect, so it needs the same fix.

`reset()` sets `max` to 8 and then writes "0/" + max directly, as if nothing were selected. The selected items are kept, though, so I'll call the existing `updateTitle()` instead, which probably renders the real count against `max`. The popup's `resetTitle` hardcodes "0/8" and gets the same change. Near the photo request, the comment claims `clearListeners()` wipes every listener on the shared dispatcher. I'll reword it to state the intent, which is dropping the 4102 listeners left by earlier pickers so only `photoListener` gets the result. Whether `clearListeners` removes listeners for other messages still needs a look.

Tests should pin down three things: `TimeZone.getDefault()` is unchanged after a call to `formatDate`, the label still matches the Asia/Shanghai date, and `reset()` shows the retained selection count.